Pressing Enter in the chat input with nothing typed closes the input, but an empty message still goes out to the other players as a chat record. Empty text should only close the input and send nothing, so receivers are not handed blank messages.

In the Enter handler of Chat, the code reads the input text and calls removeInput with whether the text is non-empty. It creates a local FadingLabel only when the text has content, yet it falls through regardless. It then builds the outgoing record: player index, counter and text, separated by commas and ended by \r. The comment there even says empty text is sent too. So an empty line raises the counter and goes out as a blank message. Wrapping only the label was the cause. The simplest fix is to return right after removeInput when the text is empty, and to make the label creation unconditional.

An early return is better than wrapping the whole send block in a condition, because it keeps the nesting flat and states the rule once. The removeInput call still runs first with false for empty text, so closing the input behaves as before. I also fix the record comment so it no longer claims empty text is sent. Whether a space-only string counts as empty is unchanged, since the check is on length. Receivers skip records by counter, so having no empty records probably leaves their ordering intact, but that is worth a look. A test should check two things. Enter on an empty field sends no record and leaves the counter unchanged. Enter on a non-empty field still shows the label and sends the record.